The garbage-size preference accessor `PreferenceUtil.getGarbageSize()` reads as if it returns the stored garbage size, but it only returns the preference key. Callers such as `CacheManager` pass it as a key to `getLong` and `putLong`, which is confusing to read and easy to misuse. Give the accessor a name that says it returns the key, and keep the stored value and its behavior unchanged.

`PreferenceUtil.getGarbageSize()` just returns the literal "garbageSize", and its doc comment calls it a key. In `CacheManager`, that result is used as the key argument in three places: once after a successful clean to save 0, and twice in `getDefaultSize`, which reads the saved size and, if it is not positive, stores a random 1–3 GB value. A reader seeing `getLong(context, PreferenceUtil.getGarbageSize(), 0l)` could easily assume the method already returns the size. Someone might then call it expecting a number, or wrap it in a second read. The fix is a rename to `getGarbageSizeKey()`. I keep the returned string exactly "garbageSize", so values already saved under that key are still found after the update.

The method's declaration and all three call sites in `CacheManager` change together. Any other callers in the project probably need a search too, because the old name will no longer compile. Nothing else changes: the clean flow still resets the value to 0, and `getDefaultSize` still generates a new size when the saved value is 0. A test should check that the key string is still "garbageSize". It should also check that a value saved through `getDefaultSize` is returned on the next call.